The chat menu's end-of-order actions have no tests. Job 19 covers giving up a sold order, ending a free trial early and asking for a refund on a paid chat. Each of these should be checked against the server's order status and wallet, and the refund row should be confirmed absent from a free trial's sheet. Without that, these money-moving paths can break unnoticed.

The new chat test needs a few things the base class does not offer today. It needs a user who sells 15 minutes of chat for a price. It needs a way to read an order's status from the server through "chatitem". It also needs to confirm that the action sheet has no "申请退款" row for a trial. The first two already exist as private helpers in NoticeTest: sell and status. The view search exists as the private find in the base class, used by clickInDialog. Copying the helpers into ChatTest would duplicate server-call plumbing. Instead I move sell and status into AppTestBase as protected statics, with the same bodies, and delete them from NoticeTest. I also make find protected and add a doc comment saying it returns the shown view with the text, or null.

Before reusing sell, I check its edge case: it reads the first entry of "charges". That only holds for a user with a single item, which is true for every caller. The test should pin down three things. Giving up a sold order sets status "9" and restores the buyer's 1250 fen. Ending a trial early gives status "3", and the trial's sheet has no refund row. Requesting a refund on a paid chat gives status "5".